The viewport state is tracked as a bare integer: 0, 1, 2, 3 and 4 are scattered across the view engine, the render thread, the delayed redraw task and the PDF page drawing code. Their meaning (parked, drawing and requesting tiles, scrolling, scaling, animating) lives only in comments, which makes the code hard to read and easy to break by comparing against the wrong number. I want every state check and assignment to read by meaning instead of by number, while keeping behaviour exactly as it is today.

Right now the engine and its collaborators talk about the viewport state only through integer literals. showDocument and resume set state 1 to get the render thread drawing. resetState writes 0 straight into state.state to park the thread. onScroll refuses to start a drag while the state is 4. onTouch skips the gesture detector when the state is 3. The render thread switches on 0, 1, 2, 3 and 4, DelayedRedrawTask writes 1, and PdfPage only re-renders its overlay tile when params.getState() is 1. Each reader has to keep the mapping in their head, and the class comment plus several inline comments restate it by number.

The cause is simply that the states were never given names. I'll give ViewportState five named int constants, with IDLE as 0, DRAGGING as 1, SCROLLING as 2, SCALING as 3 and ANIMATING as 4, and replace every literal with the matching name. I'm keeping them as static final ints rather than turning the state into an enum. The field is read and written directly as state.state in several places, getState and setState take and return plain ints, and the render thread switches on the value. Compile-time int constants work as case labels unchanged and keep the field's type and every signature as they are. An enum would force changes to the field type, both accessors, the PdfPage params path and the switch, for no behavioural gain.

The main risk is getting a mapping wrong, because that would quietly change behaviour. The names have to follow what each number does today. 0 blocks in waitForSignal. 1 is the only branch that checks for a document, syncs the engine and requests tiles. 2 and 4 share one drawing branch. 3 has its own branch and also gates gesture detection. 4 alone blocks drags. The name DRAGGING for the state that draws once and requests tiles is a little loose, but it is what the engine sets after a gesture ends, so I'll keep it and let the comments explain it. The default branch of the switch stays as it is.

Besides this file, the render thread's case labels and comments, DelayedRedrawTask and the overlay check in PdfPage all need the same substitution, so that no raw literal is left behind. The render thread's catch block says any failure sets IDLE. I still need to look at whether the code there writes a literal 0 or calls something like resetState, and convert it if it uses a literal. I should also search the rest of the project for other getState or state.state comparisons against numbers, since a missed one would still compile and work but would defeat the purpose.

A test should pin the constant values to 0 through 4 in that order, so later edits can't shift them. Beyond that, the engine's behaviour for each state should match what it was before: it parks on IDLE, draws and requests tiles on DRAGGING, ignores the gesture detector while SCALING, and rejects scroll drags while ANIMATING.